When a session is forcibly ended, for example because the token expires, the app is meant to react in one consistent way. Today different screens listen for different events: the live room listens for `LoginExpireEvent`, the main screen for `LoginExpiredEvent`. Some screens may therefore miss the logout. The live room should reliably re-enter the chat room as a guest whenever the user is logged out.

The live room's `loginExpire` subscriber is typed on `LoginExpireEvent`. `MainActivity` subscribes to `LoginExpiredEvent`, a different class. EventBus delivers by event type, so whatever is posted on token failure probably reaches only one of these handlers. The screen that misses it keeps stale state. For this activity, that would mean it stays in the room with the old identity instead of calling `presenter.fetchRoom(roomData.roomid)` to rejoin as a guest. I'm standardising on a single `ForceLogoutEvent` in `vip.jpark.app.core.event`, and `MainActivity` moves to it as well.

This handler only needs its parameter type and import switched. The method name, thread mode and null check on `roomData` stay as they are. I still need to find every place that posts the old events and every other subscriber, and move them all to the new type, or the old classes will keep causing silent misses. A test should post a `ForceLogoutEvent` and check that both `MainActivity` and the live room react, with `fetchRoom` called only when `roomData` is non-null.